The token sign-in screen still reports its flow through the old tracking classes, while the rest of the login path (push handling, QR scanning, the token action handler) is moving to the process flow recorder and the metrics database. When a flow reaches this screen, the "flow_id" extra is looked up in a registry rather than read as the serialized id that the earlier screen puts there. The deep-link login can therefore split off from the flow it belongs to. The screen should continue the incoming flow, or start a deep-link flow when there is none, and record its start and failure events in the same shared store.

Today the observer in this file handles the token state change as follows. It pulls the intent extras and takes `model.processFlowRecorder` as a `FlowRecorder`. It then resolves a `FlowId`. With no extras, no "flow_id" string, or no match in `FlowIdRegistry` for that string under `AppInfo`, it asks `FlowIdFactory` for a fresh id with `FlowSource.Deeplink` and `true`. Next it stores the id on the model and records a `MetricEvent` named "loginHandleChallengeStarted" with `MetricCategory.LOGIN`. On the two failure paths it calls `FlowStatusRecorder.record` with `FlowStatus.Failure`. One of those paths is the empty enrollment date, which ends with result code 2.

The problem is that the caller side no longer works that way. The push handler in the flow selection activity now starts flows through a shared helper on a `ProcessFlowRecorder`. The id travels between activities as a serialized extra, encoded with `FlowIds.toExtra` and read back with `FlowIdSerializer`, which is what the metric store test exercises. A registry lookup on that string will probably never find a match. Each deep-link arrival would then start a new flow instead of continuing the one already under way, and its events would go through a recorder the rest of the login path no longer uses.

So I will move this file onto the same vocabulary as its neighbours rather than keep a separate bridge. Ids get created with `FlowUtils.startFlow(recorder, FlowTrigger.Deeplink, true)` and flows are ended with `FlowUtils.recordResult(recorder, id, FlowOutcome.Failure)`. The token action lambda and the QR scan view model are taking the same route. The "flow_id" extra gets decoded with `Json.Default.decodeFromString(FlowIdSerializer.INSTANCE, ...)`, which matches the encoding side. The start event becomes a `Metric` with the same name and an empty attribute map, built through `MapsKt.emptyMap()` since this is Java. The old category has no place in the new type, and the store test only checks the rows' ids, metric keys and custom data. I could keep a compatibility shim that maps the old types onto the new ones, but the other callers are converting directly, and a shim would leave two id formats in circulation.

The fallback has to stay exactly as it is. A missing bundle, a missing key, or a null decode result each lead to a new Deeplink flow with the challenge flag set to true, because a deep link brings its challenge with it. `model.flowId` is still assigned before any failure branch, so the uninitialized-flowId guards further down keep their current meaning. The two failure branches keep their `FinishingState` arguments, `(2, null, false, 6)` and `(null, null, false, 7)`. Only the recording call changes.

Beyond this file, `TokenViewModel.processFlowRecorder` has to be typed as `ProcessFlowRecorder` for the assignment to compile. That needs a look, along with whatever injects it. The remaining imports of the old `common`, `registry` and `MetricCategory` classes should go. If nothing else references them, the old classes can probably be deleted afterwards.

For tests, the round trip matters most. An id encoded for the extra and decoded here should equal the original, so the token screen's events attach to the flow the push or scan started. A test should also cover the fallback: with no extras, the stored rows should show "flowStarted" carrying trigger "Deeplink" and withChallenge "true". It should then show "loginHandleChallengeStarted", and on the empty enrollment date a "flowEnded" row with outcome "Failure" for the same flow id.